In the drug store drugs list screen, changing the filter (month, keyword, date range or type) while an earlier request is still loading can leave the list showing the wrong rows. A slow reply for an old filter or page can arrive after a newer one and overwrite or append to it. A filter that returns nothing can leave stale rows on screen. After reaching the end of one result set, a new filter cannot load further pages. The list should always reflect the most recent filter and page.

Right now initData starts a thread that writes the shared `lists` field directly and then sends a bare message 1 or 2. The thread reads `cpage`, `type`, `selectmonth`, `keyword`, `startdate` and `enddate` at whatever moment it runs. processHandlerMessage then reads `lists` and `cpage` on the main thread. Two overlapping requests therefore race on `lists`, and nothing tells the handler which request a message belongs to. An old page-1 reply can replace the results of a newer filter, or be appended to them.

I'll take a snapshot of the filter values and the page on the main thread before starting the thread, and give each request an id from an incrementing counter. The thread keeps its result in a local variable and sends it as `msg.obj` with the id in `arg1`. The handler drops any message whose id is not the current one, and only then assigns `lists`. I'm choosing this over cancelling threads or synchronizing on `lists`, because the handler is already the single main-thread entry point, and a plain id compare there is simple and enough.

Two related fixes come with this. In the empty case on page 1, `Alllists.clear()` alone probably doesn't refresh the adapter, so I'll call `adapter.setLists(Alllists)` to clear what is shown. When a filter change resets `cpage` to 1, I'll re-enable loading with `setLoadAbale(true)`, since an earlier empty page turned it off. A test should fire two requests where the first reply arrives last and check that only the second one's rows are shown. It should also check that an empty filter result clears the visible list, and that load-more works again after switching filters.